The journey info window still relies on in-house map wrapper types (a local GoogleMap, a MapMarker, a separate polyline decoder package) instead of the real Google Maps SDK types that the route map now uses. Its stop lookup also hardcodes Realm field names. It should work against the SDK's GoogleMap and Marker so that it plugs into the map as an info window adapter again.

Right now JourneyInfoWindow implements GoogleMap.InfoWindowAdapter from a local maps package. Its getInfoWindow and getInfoContents take a MapMarker, and findStopAt queries Realm for a Stop by the marker's exact latitude and longitude, using the literal strings "lat" and "lon". RouteMapFragment is moving to com.google.android.gms.maps.GoogleMap and Marker, and StopInfoWindow is moving the same way. The adapter therefore has to implement the SDK interface with Marker parameters, or the map won't accept it. Marker exposes getPosition() with latitude and longitude, so the method bodies stay as they are. I'm switching the import to com.google.android.gms.maps.GoogleMap and model.Marker, and moving the decoder import to app.geo.PolylineDecoder.

While I'm editing the query, I'm replacing the string field names with Stop.RealmFieldLat and Stop.RealmFieldLon. A typo then becomes a compile error instead of a runtime exception, though I still need to check that Stop defines those constants. The exact double equality stays, so a stop only matches if it was stored at exactly the marker's coordinates. A test should set a marker at a stored stop's exact position and get that stop back, and set one slightly off and get null. Any other callers still passing MapMarker need a look.